The landscape team comparison list drops and mislays entries. With the paired layouts (rule "100" or "101"), an odd number of entries loses the last one. Child rows can use the pairing rule of whatever group last had its child count asked for, not their own group. A row whose color codes are shorter than its score cells crashes. Reused rows keep the bottom name and flag of an earlier row. Passing the adapter's own list back into setData empties the display. Every entry should show under its own group's rule, without crashes or leftover content.

Today getChildrenCount stores the group's fenzhan_rule in a field. For "100" or "101" it returns hengping_list.size() / 2. getChildView then reads that same field to pick its layout. Integer division drops the odd entry: five entries give two rows, showing entries 0 to 3, and entry 4 never appears. The existing comment in getChildView already expects a slot past the end to be null, so the code is partly written for a partial last row. Rounding up with (size + 1) / 2 turns that null-bottom path into the normal case for the final odd entry.

Relying on the field only works if the list asks for a group's child count right before it builds that group's children. ExpandableListView makes no such promise, so a child can get the rule of another group. I will have getChildView read list.get(groupPosition).fenzhan_rule itself before branching. The assignment in getChildrenCount can stay, and I will rewrite its comment so it no longer claims an ordering the list depends on. I could drop the field entirely, but other code in the file may still read it, so I keep it and just stop depending on call order.

The color handling indexes top.color[i], bottom.color[i] and bean.color[i] over every cell in the row. The current comment admits the array must have an entry per cell, 18 for the "100" top row. When the server sends a shorter array, this throws ArrayIndexOutOfBoundsException. I will guard each check with i < color.length, and treat a missing entry as "not code 1", so the cell keeps the styling already set above it. The Log.e call on bottom.color[i] reads the same index, so it needs the same guard or it crashes first.

Now that rows can have a null bottom, view reuse matters. In the "100" branch, the bottom block fills mTrChild100BottomLayout only when bottom != null. The null case probably hides that layout in code I still need to look at, so I set it to VISIBLE whenever bottom is present. Otherwise a recycled view could stay hidden. In the "101" branch there is no else at all, so a lone last entry would show the bottom name and flag of an earlier row. I will clear name101Bottom and set mIvCountryIcoChild101Bottom's drawable to null. I also need to check whether the "100" null-bottom path clears the bottom cells as well, not only the layout.

setData clears this.list and then addAll(list). If a caller passes back the same list it got from the adapter, clear empties both and nothing is re-added. I will skip the clear and copy when list is the same object as this.list, and still call notifyDataSetChanged. setData(null) still clears, as its comment says.

Tests should check child counts for paired groups of sizes 0, 1, 4 and 5, giving 0, 1, 2 and 3 rows. The last row with an odd count should show only the top entry and a blank bottom, in both layouts. Groups with different rules should render correctly however the list calls getChildrenCount and getChildView. A color array shorter than the cell count should render without an exception. Calling setData with the adapter's own list should leave the entries in place.